Each ad type in the SDK wrapper reports its events under its own callback method names. The reward video uses onLoaded, onFail, onPlay and onClosed, while banner, interstitial and native use onAdLoaded, onAdFailed and onAdShow. App code that handles several ad types therefore has to learn a separate vocabulary for each one. I want every ad type to report the same events under the same names: onLoad, onError, onShow and, where it applies, onClose. The events, their arguments and when they fire should stay as they are. This is a naming cleanup only.

Right now the reward video listener in RewardVideoManager forwards the SDK events to callback2. onRewardedVideoAdLoaded sets loadStatus to 1 and calls onLoaded. Both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed call onFail with a message string built from the error code and the full error info. The impression handler calls onPlay with the resolved platform, the network placement id and the eCPM. onRewardedVideoAdClosed calls onClosed with rewardState, which is 1 if the video was rewarded or watched to the end and 0 otherwise. The behaviour is fine. Only the method names differ from the other managers, which use onAdLoaded, onAdFailed and onAdShow.

The other managers are moving to onLoad, onError and onShow, and their callback types are moving into a callback package. The reward video has to follow, or it becomes the only odd one. I'm doing a straight rename: onLoaded becomes onLoad, onFail becomes onError, onPlay becomes onShow and onClosed becomes onClose. I considered keeping the old names as bridging methods in the interface. That would leave two names for every event, which is the confusion this cleanup is meant to remove, so a clean break is better. Callers will get compile errors and must update, and I accept that.

Some things must not move. loadStatus and rewardState are set exactly as before. onError still fires for both load failures and playback failures, with the same message text, so a caller cannot tell the two apart except by the message. onClose still passes rewardState unchanged. The Javadoc on showAd names the load event: after a reload the load callback fires but nothing is shown automatically. It has to say onLoad so it doesn't point at a method that no longer exists. The reward callback interface itself needs the matching renames. Any sample or app code that implements it, probably in files I haven't changed yet, also needs a look.

A test should use a recording fake for the reward callback and drive each listener event. A successful load should produce exactly one onLoad. Load failure and play failure should each produce onError carrying the error code and info. The impression should produce onShow with the platform, placement id and eCPM from the ATAdInfo. Close should produce onClose with 1 after a reward and 0 without one.